MatchTeam cannot yet be read off the wire or merged. Its companion hands decoding to a helper that does not exist, so the message is unusable. Decoding should fill id, logo, name, package and pkName, fall back to proto3 defaults for absent fields, and keep unrecognised fields. Merging two teams should behave as it does for the other messages. Callers, including JavaScript consumers, also need an easy way to turn a nullable MatchTeam into the default instance.

The companion's decodeWith already delegates to MatchTeam.decodeWithImpl(u), but nothing provides it. The merge path probably expects a protoMergeImpl as well. I'll write the decoder the way the other messages do it. It keeps local vars seeded with 0L and "" and calls u.readMessage(MatchTeam) with a when on field numbers 1 to 5, casting id to Long and the rest to String. Because each arm simply reassigns, a repeated field number keeps the last value. Numbers outside 1 to 5 are ignored, and whatever readMessage returns becomes unknownFields. `package` needs backticks since it is a keyword. The constructor call is positional, so it must follow MatchTeam's declared order. I'll note that in a comment.

For merge, a MatchTeam plus is copied, so its scalar fields win, and the unknown fields are joined with the existing ones first. A null or foreign plus returns this. I also add an exported nullable orDefault() that returns defaultInstance. It needs @JsName("orDefaultForMatchTeam") and the obnerio.JsName import, because every message declares an orDefault and the JS names would otherwise collide. Tests should cover these cases: empty input decodes to the defaults, each field number maps to the right property, and unknown fields survive. They should also check that a merge takes plus's values and concatenates unknowns, and that null.orDefault() yields the default instance.